Our model classes, such as FeatureFlags, route their null-parameter checks, string equality and default-argument constructors through two helper classes with unreadable names in an unclear package. Nobody reading FeatureFlags can tell what those calls do without chasing them down, and every similar model (PageInfo, Page, CacheRecord, FlaggedText and others) has the same problem. These classes should use the standard Kotlin runtime helpers for these jobs, so the code reads plainly and matches what Kotlin-generated classes normally look like. Null checks, equality and default-value behaviour must stay as they are.

FeatureFlags holds two strings, privacyKey and wallpaperKey. Its main constructor passes each one to ooOoO0oO_2.o0o0O together with a message built by XorCipher or StringDecryptor. isWallpaperEnabled, isPrivacyEnabled and equals compare strings through ooOoO0oO_2.oOOoOoo0. A second constructor takes a mask and a trailing parameter of type o0Ooooo0_2: bit 1 of the mask swaps in a default privacyKey and bit 2 a default wallpaperKey. The no-argument constructor calls it with mask 3 and a null cast to o0Ooooo0_2. By how they are used, o0o0O looks like a parameter null check, oOOoOoo0 like null-tolerant equality, and o0Ooooo0_2 like a marker that exists only to make the defaults constructor's signature unique. The names say none of this, and that is the whole problem.

I plan to swap each use for its plain counterpart in kotlin.jvm.internal. o0o0O becomes Intrinsics.checkNotNullParameter, oOOoOoo0 becomes Intrinsics.areEqual, and o0Ooooo0_2 becomes DefaultConstructorMarker. In Page, the single oOoOOo call, made on a freshly formatted date, becomes Intrinsics.checkNotNullExpressionValue. I could instead give the existing helpers readable names, but that keeps a private copy of something the Kotlin runtime already provides, and readers would still have to check that the copy matches it. Every message argument and every mask bit stays exactly as it is. I do not try to read the encoded messages, and I pass them through untouched.

The easy thing to miss is the marker constructor. Changing its last parameter type changes its signature. Any caller that passes a null cast to o0Ooooo0_2 has to change with it. In FeatureFlags that is the no-argument constructor. Elsewhere the same marker parameter appears in PageInfo, Page, FlaggedText, CacheRecord and the CacheRecord.Companion constructor, and probably in other files I still need to search for. I should also check whether anything still references the old helper classes. Only if nothing does should they be removed. It also needs a look whether the old helpers behave exactly like Intrinsics, for example which exception type the null check throws.

Tests should cover these points. Passing null for either FeatureFlags parameter still throws. The no-argument constructor gives the same privacyKey and wallpaperKey defaults as before. isWallpaperEnabled and isPrivacyEnabled return the same results for the default values and for other values. equals holds for two instances with equal fields and fails when either field differs. The same equality and default-mask cases are worth covering for the other models touched.